Across the app, views fetched from dialog and adapter holders are still explicitly cast to their widget types, for example a TextView or ImageView pulled out of a share sheet or a list row. The holder helpers already return the caller's expected type, so these casts are redundant. They add noise and draw IDE "redundant cast" warnings in every screen that builds a share dialog or binds a row. The code should read cleanly without the casts while behaving exactly as before, with the same views shown, hidden and wired up.

In the live play screen, the share dialog's convertView looks up twelve views with holder.getView, including the wechat, pyq, qq, qzone and weibo targets, save, copy, unlike, report, edit, delete and cancel. Each lookup is wrapped in a (TextView) cast. Other lines across the project already assign getView results to typed locals with no cast, such as the LinearLayout and the two TextViews in the course description dialog. That tells me getView on ViewHolder is probably generic and infers its return type from the assignment target, so the casts do nothing. The same pattern shows up on CanHolderHelper in the adapters.

The fix is to drop the casts and keep the declared local types. I could change the locals to a broader type like View, but the later code probably calls TextView-specific methods, and the typed declaration documents what the layout holds, so I leave it as is. The generic return still performs a checked cast at runtime, so if a layout id ever pointed at a different widget type, the ClassCastException would happen at the same assignment as before. Nothing about visibility handling changes. In this dialog, unlike and the other non-platform options still go GONE, so only the platform targets and cancel show for a live.

The same cleanup applies wherever the pattern repeats: the QR code share sheet, the course description cancel button, the image picker dialog, and the student sign-in, score record and music rank rows. Other files probably need the same sweep. No behavior test is meaningful here beyond confirming it compiles and that the share sheet shows the same buttons. Opening each dialog once is a reasonable smoke check.